The Home tab tests carry identical private copies of the same helpers: drawing a view onto a bitmap so the Compose parts lay out, walking the window for Compose roots, flattening semantics trees, reading a node's labels, and listing what the Home tab shows. HomeTabWebPartTest and HomeTabTest each have their own copy, and any fix to one has to be repeated in the other. Other tests that want to inspect what the Home tab shows would have to copy them again. The goal is a single shared version in the test-app support package that these tests use in place of their copies.

Right now HomeTabWebPartTest defines `draw` as a private member. It keeps a cached `canvas` bitmap, recreates it whenever the view's width or height changes, and draws the view into it. The class also defines private extensions: `View.composeRoots()` recursively collects `ViewRootForTest` instances, `SemanticsNode.all()` flattens a node's tree, `SemanticsNode.labels()` joins content descriptions and text, and `StartPageActivity.shown()` returns every semantics node under the decor view. HomeTabTest has the same definitions word for word. The duplication is the whole problem, and it matters because these helpers encode a non-obvious fact: the Home tab's Compose parts lay out only when something draws.

I'm moving them into a new file in `se.synenia.media.reader.testapp`, next to `launchToTabs`, `setOnline` and `startPagePresenter`, which the tests already import from there. `draw`, `labels` and `shown` become public top-level functions. `composeRoots` and `all` stay private to the file because the tests only call them through `shown`. I'll add a doc comment to `draw` stating why it exists, so the reason isn't lost when the code leaves the test class.

The cached canvas becomes a file-level private var instead of a per-instance field, so it is shared across test classes. That is fine. `draw` still reallocates whenever the dimensions differ, so a leftover bitmap from another test can't be the wrong size. The only state it carries is scratch pixels that nobody reads. Test classes in one process run sequentially, so sharing it should cause no interference.

In this test I drop the now-unused imports: Bitmap, Canvas, View, ViewGroup, ViewRootForTest and SemanticsNode. I import `draw`, `labels` and `shown` from testapp. SemanticsProperties, SemanticsActions and getOrNull stay, because the remaining `scrollToEnd` helper still uses them. HomeTabTest gets the same treatment, though it keeps its Bitmap import for its own reasons. The behaviour under test doesn't change, so there's no new assertion to write. The check is that both Home tab test classes compile and pass exactly as before.